The connection overview screen no longer fits the view model it observes. That view model and the connection code around it now wrap loading, error and paging states in a different resource type, so the overview's observers declare the wrong types. The list's scroll-back-to-top is also tied to the view model's messages stream instead of a dedicated scroll signal. Other code in the same module needs to reach the overview's view model. The screen should build again and still show the list, errors and refresh behaviour as before.

Right now the fragment imports ResourceState from talnolor.Resource. Its observer on filteredConnections expects a Resource<List<ConnectionWrapper>>, and the one on requestParamsLive expects a Resource<TalnolorConnectionRequestParams>. The surrounding code has moved to Resource2: ConnectionActionHandlers imports talnolor.Resource2.ResourceState and takes a Resource2<ExportHelper>, and the cluster loader file aliases Resource2 as Resource. So I switch the import to talnolor.Resource2.ResourceState and retype both lambdas to Resource2.

filteredConnections probably now comes through as a list with nullable, covariant elements. I type its lambda as Resource2<out List<ConnectionWrapper?>>? rather than forcing a cast. That means any code in that block that reads the list must cope with null entries; I still need to check how it hands the items to the adapter.

The observeEvent call on viewModel.messages takes a Boolean and only calls smoothScrollToPosition(0). That is a scroll trigger, not a message stream, so I point it at the view model's scrollToTop event. I need to confirm that event exists on ConnectionOverviewViewModel and fires where the old one did, for example after a sort change.

I also widen viewModel from private to internal. Module-level helpers, like the companion-style observeConnectionActions(viewModel, …) that the overview calls, can then reach it without a new accessor.

A test should check three things: that an ERROR status on requestParamsLive still passes its message to adapter.setMessage, that a scroll event still brings the list back to position 0, and that the pull-refresh toggling still follows the filteredConnections emissions.